Robolectric UI tests that drive Compose screens directly hang or time out whenever a screen shows something that animates forever. Examples are a popup that keeps watching its position or a spinning progress indicator. Such a composable requests a new frame in every frame, and frames run immediately in this setup, so the main looper never goes idle and the helpers that wait for the screen to settle never return. Tests covering the AI chat and similar screens need to get past these states. Endless animations should hold still in tests, as they do under Compose's own test rule, while everything else recomposes normally.

Each test already calls freshCompose. It clears the Choreographer's and AndroidUiDispatcher's pending-frame marks left over from the previous test, rebinds the dispatcher to the new Choreographer, and schedules a dispatch and a frame again. After that, the tests idle the main looper and the app's background work until a condition holds. That loop only settles if Compose eventually stops asking for frames. An infinite transition or a popup's position watcher never stops. Because a posted frame runs at once here, idling turns into an endless loop.

Compose's own test rule handles this by putting an InfiniteAnimationPolicy into the recomposer's context. The endless operations then suspend instead of running. These tests don't use the rule. They build windows through real activities, so the cleanest hook I can find is WindowRecomposerPolicy.setFactory. I'll install a factory that calls createLifecycleAwareWindowRecomposer with a policy element as its coroutine context. The policy's onInfiniteOperation just calls awaitCancellation. The animation then waits until its composable leaves and its scope is cancelled, which seems to be what the rule's policy does as well. Both APIs are marked internal, so the function opts in to InternalComposeUiApi.

I considered stepping a test clock or capping the frames the idle loop will run. Both would also fight ordinary finite animations and make results depend on timing. Suspending only the infinite ones keeps the other frames real.

The factory is a global, so I set it inside freshCompose. Every test already runs that as its app starts, which means no test's windows are created before the policy is in place. Setting it again in each test is harmless, since the policy each new factory passes in is the same stateless singleton. Popups and dialogs probably go through the same window recomposer factory, since each gets its own root view. That is the case I care about most, and it still needs confirming by a test. A good test would open the AI chat screen and bring up a popup or menu there, or show a progress indicator. Screen.idle should then return, and clicks on the newest message's buttons should still take effect. That shows normal recomposition continues while the endless animation stays suspended.